Every call site that reads an ad loader from AdTypeKeys has to cast the result to NativeAdLoader, InterstitialAdLoader or RewardedAdLoader itself. The key should already carry its loader type. A wrong cast should fail at compile time, not at runtime, and the casts and their imports should disappear from callers.

Today goingAdWaitCoroutine casts AdTypeKeys.NATIVE_GOING_KEY.value to NativeAdLoader twice: once to decide between INVISIBLE and VISIBLE for flAd, and once to call load with an AdListener. RotateGoing, MainActivity, FlowerStatus, LocationCards, StatusAction, RewardAdCoroutine and the tests do the same for the native, interstitial and rewarded keys. That suggests the keys' value is typed too loosely, probably as a common supertype. Each caller has to know which concrete loader sits behind a key, and a mismatch surfaces only as a ClassCastException at runtime.

I plan to give each key in AdTypeKeys a loader-specific type so that `.value` or `getValue()` already returns the right class. Hiding the cast behind a helper would leave the unchecked conversion in place. Once the keys are typed, the NativeAdLoader import here and the loader imports in the other callers can go. Where a caller still names the type, as StatusAction does with its local variable, the import stays. Behaviour should not change: the same instances and calls, and the same INVISIBLE-versus-VISIBLE choice. The real check is compilation. The existing tests, such as the rewarded-ad and back-ad tests, should still pass without casts.